The country autocomplete component is hard to read and maintain. It reaches the views in its shared binding through slot names that do not say what those slots hold, and it works with the country model through a class and two accessors whose names give no hint of their meaning. The shared binding and the country model are getting descriptive names across the app, so this component has to follow. It should still compile and behave exactly as it does today. Validation, default-value display, suggestions and text colouring must not change.

This component casts one binding slot, `iconView`, to an `AutoCompleteTextView` everywhere it touches the input: in `isValid`, in the setter that shows a country from a code, in the check that maps text to a code, when it attaches the adapter, when it shows the default value, and when it adds the `InputWatcher`. `onAction` colours a different slot, `badgeView`, as a `TextView`. The country entries are objects of a class called `a_2`. It is built from a key and value of `NetworkConfig.countryCodes`, so `a()` probably returns the code string and `b()` the name string resource. None of this is wrong at runtime. It is just unreadable, and that makes it easy to touch the wrong slot or accessor.

The binding class is generic and shared. `FavoriteListAdapter` puts a `SwitchCompat` in the same slot I use for the autocomplete, and a `TextView` in the slot I colour. So the slot names should describe position or role, not one widget type. The binding class is being renamed elsewhere: `iconView` becomes `titleBinding` and `badgeView` becomes `iconBinding`. The model class becomes `Country`, with `getIsoAlph3Code()` and `getNameRessourceId()`. This file only has to follow those names. I considered giving the autocomplete its own typed binding so the casts disappear. That would mean more churn than a rename calls for, and every other user of the shared binding would still need the new names anyway.

The constructor currently casts `NetworkConfig.countryCodes.entrySet()` to `Set<Map.Entry>` before looping. I want to drop that cast. That only compiles if `countryCodes` is declared with type parameters, so I need to check its declaration first. A raw `Map` would give back a raw `Set`, and iterating it as `Map.Entry` would fail. The `(String)` and `(Integer)` casts on key and value stay as they are.

Behaviour has to stay the same. Empty text sets the descriptor value to null and passes. Text that is not exactly in `suggestions` gets the error string 2131952494 and focus, and the check returns false. Because suggestions are trimmed and the comparison is exact, input with extra spaces still fails. A match looks up `entries` at the same index as the matching suggestion and stores that entry's code. This depends on `entries` and `suggestions` being built in the same order. Both are filled only when they are null or empty, and the rename does not touch that. A default value that is not a known code still leaves the text empty. The watcher is still attached only when the descriptor is not read-only.

Other code has to move together with this file. The binding class itself changes, and so does the `Country` class and its accessors. `PersonalDetailsDialog` now reaches its loading image through a `RadioRowBinding` and its `content` field. `FavoriteListAdapter` uses `content`, `iconBinding` and `titleBinding`. `ProfileFormClickListener` uses the renamed form fields. Any remaining reference to `iconView`, `badgeView`, `a_2`, `a()` or `b()` in other users still needs a search before this builds.

A test should pin down the observable contract, since names are all that change. Blank input should give a null value and a true result. An exact suggestion should store the matching entry's code. Input that is untrimmed or unknown should set the error, take focus and return false. A known default code should fill the field with that country's name, and an unknown one should leave it empty. `onAction` should colour the text view and not the autocomplete. The watcher should be absent for read-only descriptors.